The interstitial ads on the home, creations and photo editor screens are built on the app's own `adbase` and `interstitial` ad types, not on the Google Mobile Ads SDK. The ad unit these screens request is a Google one (`googleFullAdId`). The full-screen ad shown between screens should be loaded and displayed through the Google Mobile Ads SDK. The flow must stay as it is: a loading dialog appears, then either the ad shows and the chosen screen opens once it closes, or the load fails and the chosen screen opens at once.

Today `HomeActivity` shows a progress dialog and builds an `AdLoadRequest`. It then calls `FullscreenAd.load` with `SplashScreenActivity.googleFullAdId` and an `InterstitialCallback` that carries the chosen option. On failure the callback clears `interstitialAd`, dismisses the dialog and moves on to the chosen screen. On success it stores the ad, dismisses the dialog and shows the ad if it is non-null. It then attaches a `FullScreenCallback`, an `AdDisplayCallback`, through `setContentCallback`, and that callback navigates when the ad closes. `CreationActivity` and `PhotoEditorActivity` follow the same pattern through `InterstitialLoadCallback`/`InterstitialEventCallback` and `InterstitialAdCallback`/`AdCloseCallback`.

The need comes from that abstraction. Every call site goes through these home-grown types, so nothing reaches Google's interstitial API, even though the ad unit id is a Google one. The shapes already match the SDK closely. `FullscreenAd.load(context, id, request, callback)` lines up with `InterstitialAd.load`. `AdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded` lines up with `InterstitialAdLoadCallback`. `AdDisplayCallback` lines up with `FullScreenContentCallback`, and `AdLoadError` lines up with `LoadAdError`.

I could keep the `interstitial` and `adbase` types and make them delegate to the SDK. That would add a layer that only renames things and would need its own upkeep. Since the signatures map one to one, I'd rather use the SDK types directly. That means changing the imports, the field type `InterstitialAd interstitialAd`, the superclasses and the parameter types in the overrides, and renaming `setContentCallback` to `setFullScreenContentCallback`. The control flow stays exactly as it is, including the null check before showing and the navigation on failure, so behaviour should not shift.

The swap has to be made everywhere at once, or the fields and callbacks stop type-checking against each other. That covers `HomeActivity` and its inner classes, `CreationActivity` with its two callback classes, and `PhotoEditorActivity` with `InterstitialAdCallback` and `AdCloseCallback`. `CreationActivityTest` also calls `onAdFailedToLoad` with a constructed error, so it has to build a `LoadAdError` instead. I still need to check which constructor that type exposes in the build the tests run against. The SDK dependency and any `MobileAds` initialization probably live outside these files and still need a look, along with whether the old `adbase`/`interstitial` packages have other users before anything is dropped.

Tests should fix the failure path in place. After `onAdFailedToLoad` with a `LoadAdError`, the loading dialog is no longer showing and the next started activity is the one for the stored action, for example `HomeActivity` from the creations screen. Similar checks for the home and editor callbacks would confirm that the chosen option still reaches the right screen.